The conversion that turns an `UploadMedia` into a `Media`, used to show a freshly uploaded item locally, is still written against the old `Media` fields. It uses names such as `mediaId`, `hash`, `uploaderUid` and `postAuthorName`, and it converts tags into a special tag type. `Media` now has the same shape as the JSON the server sends. This builder has to produce that shape, so locally created upload entries compile and look like media parsed from the server. Ids, hash, times, uploader identity, privacy and tags must carry over unchanged.

The conversion function fills a `Media` using the old property set: `mediaId`, `hash`, `uploadedTicks`, `fileTimeMicrosLocal`, `thumbnailUrl`, the `postAuthor*` and `uploader*` pairs, `uidsCanInteract`/`uidsCanView`, `privacyUidsCanSee`, `sourceType`, and tags passed through `toRTags()`. `MediaJsonAdapter` now reads a different set of fields. It has `id`, `mediaHash`, `videoDurationMillis`, `cursor`, `status`, `likes`, `comments`, `uidsCanSee`, `faceRegion` and `tags`, and its list fields are typed as plain `List`. So this builder no longer matches the constructor and must be remapped field by field.

Most fields map directly. `id` comes from `id`, `mediaHash` from `mediaHash`, and `uidsCanSee` from `uidsCanSee`. The local-time fields become `fileTimeLocalMicros` and `timeTakenLocalMicros`, and I keep the existing offset arithmetic. That arithmetic passes microseconds divided by 1000 into `getOffset` and scales the result back up by 1,000. The upload time becomes `timeUploadedSeconds`, still in seconds. The current user's id and "我" now fill `uploadUserId`/`uploadMemberName` and `modifyMemberId`/`modifyMemberName`. A new upload has no server data yet, so `videoCoverUrl`, `geolocation`, `cursor`, `status` and `faceRegion` are null, and `likes` and `comments` start empty. `videoDurationMillis` is 0 for now. That may be wrong for video uploads, and I should check whether the duration is available elsewhere. Tags are now plain strings, so I copy them with `toMutableList()` and drop `toRTags` and its import. Copying keeps the `Media` from sharing a list with the upload object.

Other callers of the old property names, and any remaining use of `toRTags`, probably still need a look. A unit test should build an `UploadMedia` with a fixed timezone and check several things on the result. It should check the id and hash carry over. It should check the local micros equal the UTC micros plus the zone offset in micros. It should check the uploader fields hold the current user's id. It should check the tags list equals the input but is a separate instance.